The materials and seasoning screens are hard to follow because their local variables carry throwaway names such as baseNodes1, subModel1, subModelList1 and data1, which say nothing about what they hold. Rename these locals in the materials presenter and the related fragments and activity so that each name describes its contents. Nothing the app does should change; the goal is code that is easier to read and safer to maintain.

In the materials presenter, each category's JSON "majors" array is turned into a list named baseNodes1. Each major's sub-entries are parsed with Gson into subModel1 and given the major's id as pid so the fragments can match parents and children. The list then goes into a CategoryModel, which is set expanded. The names hide the meaning: baseNodes1 is really the category's majors, and subModel1 is one sub-major. I'll rename them majors and subMajor. That reads cleanly next to the subMajor field the parsed list is stored in, and it still leaves subModel for the parent major. I'm not changing the loop bounds, the null check on majorArray, or the pid assignment.

The same numbered or vague names show up in MainMSubFragment (baseNode1, scategorySubModel, subModel1, and the flag "change"), in SeasoningPresenter (subModelList1), in SeasoningSubFragment (titleAdapter, m, o), and in PublishRecipesActivity (listener, data1). I'll rename all of them together so the naming is consistent. Every rename is local or private. I still need to check each file for any remaining reference to an old name, such as the drag listener field in the activity, so that everything compiles. No test should be able to tell the difference. The existing parent/child check behavior, and the list-instance reuse the adapters depend on, should behave exactly as before.